In the number-format panel, when the typed format text can't be turned into a temporary format, the panel keeps the previous format while the preview shows "!! null !!". The held format and the preview then disagree. The edited format should always match what is in the edit field.

Right now the state-change handler reacts only when the event comes from edtEditFormat and that field has focus. It builds a temporary format from the field text and the current category through the text format factory. It stores the result in textformat only when it is non-null. On null it just prints "!! null !!" in lblNfPreview, so customFormatCreated is set but textformat still holds the old format. I want textformat assigned straight from createTemporary so it always tracks the field. The preview comes from textformat itself: the formatted string for "1.0" when it is non-null, the null marker otherwise. That also drops the extra local.

The catch is that the same handler reads textformat.getCategory() to build the next temporary. After one null result, the next keystroke would throw. Anything else that reads textformat while customFormatCreated is true could hit the same null. So I still need to check whether createTemporary can actually return null for bad input, and how those other readers cope. A test should show that valid text updates the preview and that invalid text gives "!! null !!". It should also cover typing again after an invalid entry.